The double-check provider (DoubleCheckProviderImpl.isDoubleChecked) no longer builds against the current helper classes. It reads the room id and game id through GameStartState getters and calls DoubleOpeningUtil through an `instance` field, and neither of these matches the helpers the rest of the project now uses. It needs to compile again and keep behaving the same: the same fallback to the stored game type, the same double-opening check, and the same failure event.

Today isDoubleChecked takes the room id from GameStartState.getRoomId() and the game id from GameStartState.getGameId(). If the game id is empty it falls back to UserInfoSPManager's stored double game type. It then asks DoubleOpeningUtil.instance.checkCanDoubleOpening(gameId, roomId), and when that returns false it posts a DoubleCheckFailedEvent on RxBus. The helpers around it have changed shape: the room id now comes from AppConfig.getRoomId(), the game id comes from the gameType field on GameStartState, and the singleton is reached as DoubleOpeningUtil.INSTANCE. Other files are being moved to similar renames, such as AppEnvironment.INSTANCE and GameRoomLauncher.

So I only swap the accessors and add the AppConfig import. I leave the empty-id fallback, the early return and the event posting alone. I should probably check that AppConfig.getRoomId() gives the same room the old getter did, and that gameType can be null or empty so the fallback still runs. A test should pin down three things: an empty gameType falls back to the stored type, a failed check posts DoubleCheckFailedEvent, and a passing check returns true without posting it.